MainActivity wires up in-app review, in-app updates and the notification permission prompt by reaching into the internal fields and helper types of the review client, the task objects, the update manager's listener registry and the permission launcher, all under unclear short names. Each flow is hard to read, silently depends on internal behaviour, and breaks when those libraries change. These flows should instead go through the libraries' documented public entry points, with the same visible behaviour: the review prompt, the update check on create and on every resume, install-status callbacks, and the daily reminder once permission is granted.

Right now the review request in onCreate builds a review client by hand, wraps it in a TypedHolder, logs through a static logger, and checks a raw field for a missing service connection. When that field is null it fabricates a failed task. Otherwise it creates a task source, adds it to the connection's pending set under its lock, bumps a counter, and posts a runnable. The update check is just as manual. It pushes listener entries onto an internal list and then calls e() after each one so a task that has already finished still notifies. Registering the install listener means locking the manager and its registry and adding to a set directly. None of this says what it means, and every line relies on library internals staying exactly as they are.

All of it maps onto public API. ReviewManagerFactory.create(context) gives a ReviewManager, and requestReviewFlow() returns a Task that already fails when the Play Store is unavailable, so the listener still runs. AppUpdateManagerFactory.create gives the update managers. getAppUpdateInfo() returns a Task, and addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD keep the handlers on the main thread. Listeners added after completion are still notified, so the manual e() calls are no longer needed. registerListener and unregisterListener replace the registry surgery and the opaque c() call in onStop. The permission check becomes ContextCompat.checkSelfPermission, the launcher becomes a typed ActivityResultLauncher<String> built with ActivityResultContracts.RequestPermission, and launch replaces K.

I could keep the internal paths and only rename the types, but that leaves locking and counters that copy library behaviour and can drift from it. Calling the public methods puts those guarantees back with the library. The activity's own logic stays where it is: the null-context fallback, the permission branch order, the awaitingPermissionResult flag cleared before the recheck in onResume, and the two update manager fields that share one listener.

There are edge cases to keep. The old registration threw a NullPointerException for a null listener before adding anything, and the public registerListener probably behaves the same, but I should confirm that. onResume only attaches a success handler, while onCreate attaches both success and failure handlers with MainUpdateHandler modes 2 and 3. I keep that asymmetry. Both update fields get the listener removed in onStop, as before. The Task references end up raw, which forces the casts to OnSuccessListener and OnFailureListener on MainUpdateHandler. So MainUpdateHandler probably needs to implement those interfaces, and that needs a check.

Other code has to follow. ReviewFlowListener is now built with the ReviewManager rather than a TypedHolder, so its constructor and completion handling need to match an OnCompleteListener. UpdateStatusListener has to implement InstallStateUpdatedListener so registerListener accepts it. ActionClickListener's install-completing path probably calls the manager and needs the public method too. The info screen's update check and QuizActivity are moving the same way. Some of the old imports, such as x2.q_2, may end up unused and should be pruned.

A test should pin down several things. With no Play Store, the review listener still fires with a failed task. The update info success handler runs on the main thread, both on create and on each resume. Registering then stopping the activity leaves no install listener attached on either manager. A granted permission schedules the daily alarm once from onCreate. A permission granted from settings is picked up on the next resume, and only while awaitingPermissionResult is set.